PreviewView keeps its caption in a private field named `Text`, with a capital letter. That breaks the usual Java rule for field names and makes the field look like a type or a constant wherever it is read. In `setText` the parameter has a different case from the field, which hides how the two relate. The field should follow normal lower-camel-case naming, like the other fields in the class. Behaviour must not change: the preview should draw and wrap the caption exactly as it does today.

Right now PreviewView stores the caption in the field `Text`. The constructor sets it to an empty string, and `setText(String text)` assigns it and then calls `postInvalidate`. `onDraw` reads it several times. It checks the field with `TextUtils.isEmpty`, passes it to `textPaint.breakText` to get characters per line, takes its length, builds each line with `substring`, and passes it to `canvas.drawText` with start and end offsets. Nothing about the logic is wrong. The problem is only the capitalised name, which doesn't match fields like `type`, `matrix` or `scale` and reads like a class reference.

I'll rename the field to `text`. That name now matches the `setText` parameter, so the assignment there has to be `this.text = text`, or the parameter would shadow the field and the assignment would do nothing. I'm choosing this over renaming the parameter because `text` is the natural name for both, and `this.` qualification is already used in `onDraw` (for example `this.textPaint`). Every read in `onDraw` has to switch to the new name. Inside the method nothing else shadows it: the local `str` holds each line, and `lines`, `positions` and `lineCount` are separate.

The field is private, so no other class can depend on its name. The accessor `setText` keeps its signature. I'm doing similar naming cleanups in InputView at the same time, and they are independent of this one. A test only needs to confirm that behaviour is unchanged. An empty caption should draw no text, and a caption longer than `textWidth` allows should still wrap into the same number of lines and positions. Most importantly, a caption set with `setText` must actually reach `onDraw`, which catches the shadowing mistake.